The class that handles zoom and pan gestures on the image viewer is named as if it animated map markers, and the block it runs is named as if it were a map camera animator. These misleading names make the gesture code hard to find and understand. They should say what the code really does.

In DalnoMexHelper, the composable builds a clickable modifier and then hands a gesture handler to b2.d0_2.a. The handler is built from scale, offsetX, offsetY, rotation and coroutineScope with mode 1, so it clearly drives zoom, pan and rotation. Yet the class is called MarkerAnimationJob. In mode 0 it runs a MapCameraAnimator inside B0. In any other mode it wraps a mode-0 copy of itself in m6.f_2.q. Neither name has anything to do with markers or cameras, so readers are misled. I will rename the job to ZoomGestureHandler and the block to ZoomGestureBlock.

This is a pure rename. Behavior, constructor arguments and the mode-0 guard against endless self-wrapping all stay the same. The renamed class files, the KDoc that names the block, and the self-construction inside run all need updating. So does this call site, where I will also keep the local named gestureHandler. I still need to search the project for other references to the old names. A build plus the existing gesture behavior is what confirms that nothing changed beyond the names.